The Settings screen still calls the host listener through an older set of method names: navigate, setTitle, showBackButton, showToolbar, hideBottomNavigation, hideFilterButton and hideSortButton. Sibling supplier fragments such as the currency, leads-territory and confirm-order screens use the current listener API. Settings probably no longer builds against it, and it risks setting up toolbar, title and navigation differently from its siblings. Settings should open My Customers, Push Notifications and Currency, set its title, and configure the host chrome through the same listener calls the other supplier fragments use. What the user sees should stay the same.

Today SettingsFragment does three things through the older listener calls. The three arrow handlers send a NavigationRequest through navigate, each with the target FragmentType and Settings as the source. onViewCreated sets the title with setTitle, shows the back button and hides the filter, sort and bottom-navigation controls. onResume shows the toolbar, hides the bottom navigation and hides the keyboard. Sibling fragments on BaseSupplierFragment already use bindQuestion, initialize2, showSummary and dismissDialog. Some of them are moving from fragmentListener to listener. So the interface this fragment talks to has probably changed under it, and Settings is the one left behind.

I switch each old call to its current counterpart rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies for the same host actions. The mapping I use is navigate to showAttachment, setTitle to bindQuestion, showBackButton to initialize2, showToolbar to dismissDialog, hideBottomNavigation to onBind, hideFilterButton to refresh and hideSortButton to reset. Several of these names are unclear and do not describe what they do. I still need to read the host implementation of each one to confirm it has the intended effect. This matters most for showAttachment taking a NavigationRequest, and for dismissDialog and onBind in onResume.

Each old name must map to one new name everywhere it appears. showBackButton occurs twice, in onViewCreated and again after the click listeners are wired, so both become initialize2. hideBottomNavigation occurs in both onViewCreated and onResume, so both become onBind. updateItem and hideKeyboard stay as they are. A test should check that each arrow sends a request with the right FragmentType and Settings as the source, that the SETTINGS title is bound with FragmentType.Settings, and that the bottom navigation is hidden again after the screen resumes.